When the workspace's downloaded-games list becomes empty, the selection stats and "deletable" state keep showing values from the previous list. Re-sorting also re-posts the same list object, so the UI may not see a change. Stats should be reset, and sorting should visibly refresh.

In fetchMyGames, an empty or null result from queryMyDownload posts an empty list and then returns early. It never calls computeStats, so statsLiveData and deletableLiveData still hold whatever they had for the last non-empty list. A user who removes their last game would still see a selected count or an enabled delete action. The simplest fix is to run computeStats on an empty list in that branch, so both values come from the same code path as the normal case rather than being set by hand.

In changeSort, sortList runs on the IO dispatcher against sourceList, which is the list already posted to listLiveData. That mutates the shown list off the main thread, and posting the same instance can be ignored by a diffing adapter. So I copy sourceList into a new ArrayList before sorting and post the copy. I still need to check that other code reads sourceList only after the reassignment. Tests should check that an empty fetch resets stats and deletable, and that changeSort posts a new instance while the old one keeps its order.